The change-password screen has fallen out of step with the shared base framework, which has renamed several of its helpers. The activity still uses the old names for the view lookup helper on BaseActivity, the soft-keyboard hiding utility, the stored-settings accessor on ProjectContext and the "close every activity" call on ActivityStack, so it no longer builds. The screen should work against the current framework names and behave exactly as before: same field reads, same visibility of the old-password field, same keyboard hiding on back, and a full return to login after a successful change.

ChangePwdActivity reads its three password fields and finds its CommonNavBar through the inherited viewFinder. It hides the keyboard with AppStateUtils.hideSoftInput on the left nav button. It checks the "set_password" value through ProjectContext.preferences in three places: to decide which empty-field checks apply on submit, to decide whether to encrypt the old password, and in initView to set the visibility of ChangePwd_Old. After a successful result it resets the session, calls ActivityStack.getInstance().finishAll() and starts LoginActivity. None of the flow is broken on its own. The screen simply calls framework members under names that, as far as I can tell, the framework has now renamed.

The same sweep is happening in other activities. DeviceInfoActivity and DeviceWifiAPSetActivity move to a viewHelper field on the base class, and the Wi-Fi screen also switches to AppStateUtils.hideKeyboard. So the fix here is to follow the same renames: viewFinder becomes viewHelper for getView, getText and setVisible, hideSoftInput becomes hideKeyboard, ProjectContext.preferences becomes ProjectContext.security, and finishAll becomes finishAllActivity. I could wrap the old names in local shims, but that would leave this screen as the odd one out while the rest of the project moves to the new names. A direct rename keeps it consistent with its neighbours. I am not changing any of the conditions or the toast and encryption paths in this pass. This is strictly a rename, and the comparisons against "" stay as they are.

The one substitution I need to double-check is preferences to security. I am assuming ProjectContext.security stores the same "set_password" key with the same getString semantics, including what it returns for a missing key. If the default differs, every "".equals(...) test would flip, and with it the empty-field checks on submit, whether the old password is encrypted, and the visibility of ChangePwd_Old. I also need to confirm that finishAllActivity finishes the current activity too, so the startActivity for LoginActivity still leaves a clean stack. Other users of these members elsewhere in the project probably need the same rename, and I should search for them.

For testing, a build is the first gate. After that I want an instrumented check that ChangePwd_Old has the same visibility as before for both an empty and a non-empty stored "set_password". I also want to check that pressing back hides the keyboard and finishes, and that a successful change lands on LoginActivity with no earlier activities left underneath.